The list-display setup in ExcelFx still contains dead statements, and the sibling classes have similar leftovers. One is an array that is built and never read. Another is a ListView that is created and then overwritten straight away. They make the code harder to read and do needless work. The aim is to clear this noise with no change in behaviour.

In ExcelFx, `arglist` is set to an empty String array made from a new ArrayList, and nothing in the listOrder branches uses it. The branches call `dbExcelfx.execSlect` with nulls for selection and arguments. Next, `listView` is assigned `new ListView(ExcelFx.this)` and then at once reassigned from `findViewById(R.id.listView1)`. That first ListView is made for nothing and discarded. Removing both statements changes nothing observable, because the adapter and scrolling-cache setup already run on the view from the layout.

I'm making the same kind of change across the set. SearchResult gets the same redundant ListView removed, plus needless temporaries inlined and a cast dropped. The DB helpers drop a catch that only rethrows. AboutSite loses a stray double semicolon. No new test is needed beyond confirming that the list still fills under each listOrder value and that the behaviour of other values is unchanged.